The wallet recharge test carries its own copy of logic that already lives in the shared test base. It has a hand-rolled loop that runs the main looper one task at a time with a timeout. It also pulls the out_trade_no out of the Alipay order string inline, just as recharge() does. Both copies should go. The test must keep the same behaviour: stop as soon as the app hands Alipay the order, before the app's callback runs.

Right now the test in WalletJobsTest busy-loops until AliPayTools.lastOrderInfo is set. When the looper is idle it sleeps 10 ms, otherwise it runs one task, and it fails after 30 seconds with "timed out". Then it calls server.paid on the trade number, cutting it out with substringAfter("out_trade_no=") and substringBefore('&'). AppTest.waitUntil already has the same timeout and sleep loop. It also differs in sleeping 10 ms every round, not only when idle, and in idling the whole looper each round. That would run the app past the moment the order is handed over, and the notice has to reach the backend before that point. recharge() repeats the same parsing too.

So I'm giving waitUntil a step parameter. Its default keeps today's full idle, so the other callers don't change. This test passes a step that runs a single task when the looper isn't idle. I'm also adding an alipayPaid(orderInfo) helper to AppTest, and both recharge() and this test will use it. After that, the backend.paid import in this file is no longer needed. The test should still prove the balance reaches "300", the dialog goes away, and exactly one of my orders is marked paid.